The assessment pre-test option fragments still import the shared helper from `util.GameHelper`. That helper holds the session count, the current attempt's selections, the per-question score tally, and asset bitmap loading, and it now lives in a new package under a new name. Fragments that keep pointing at the old class either stop compiling when it goes, or record selections and scores in a different place from the rest of the app.

Every assessment option layout should use the relocated helper, so that a learner's drag-and-drop, matching and multiple-choice answers and scores all land in the one shared attempt and tally.

This drag-and-drop image option fragment reaches into `GameHelper` for everything that is shared.

- **Layout:** `convertMeasurementIntoPixels` reads `sessionCount` into a local, `resolutiontype`, that nothing uses.
- **Images:** `getView` builds each option image from `loadAstBitmap(url.get(position))`.
- **Selections:** `isSelected`, `saveSelected`, `removeSelected` and the mode-dependent colouring block all read or write `currentAttempt.selected`.
- **Scoring:** the scoring method keeps a running tally in `frameIndexes[this.qNo]`.

None of this state belongs to the fragment. It is all static state on the helper, shared with the other option layouts and probably with whatever reads the scores afterwards.

The need comes from moving that helper to `app.util2.MediaHelper`. If this fragment kept importing `util.GameHelper` while the CLS, image-MMCQ and MCQ layouts moved over, there would be two separate sets of static fields. A selection saved here would be invisible to code that reads the new `currentAttempt`, and the per-question tally would split across two arrays. Worse, once the old class is gone the file simply stops building. So every reference in the file has to point at the new class.

I could leave a thin `GameHelper` that forwards to `MediaHelper`. Java static fields cannot forward, though. `currentAttempt.selected` is reassigned in `saveSelected`, and `frameIndexes` is indexed and written directly. A shim would therefore need its fields kept in sync by hand, and that brings back the two-copies problem. A straight switch of the import and every qualified reference is simpler and leaves one source of truth. It does assume `MediaHelper` exposes the same members:
- `sessionCount`
- a `currentAttempt` with a reassignable `selected` list of integers
- an int array `frameIndexes`
- `loadAstBitmap` taking the URL string and returning a `Bitmap`

I still need to confirm each of those against the new class.

Behaviour in this file should not move at all; only the owner of the state changes. The edge cases that matter are the ones that depend on shared state being the same object everywhere:
- `saveSelected` replaces an empty list with one -1 slot per answer before setting the position.
- `isSelected` treats a null list as nothing selected.
- The colouring pass iterates `selected` and uses its size, so it must see the list the other calls wrote.
- The scoring block clears the question's tally on the first call per fragment instance (guarded by `flagScore`), then adds or subtracts one.

If any caller still wrote through the old class, these would quietly diverge rather than fail.

Beyond this file, the sibling layouts need the same treatment:
- `AssessmentPreTestOptionCLSLayout`, including its several `gh` locals and its selection checks
- `AssessmentPreTestOptionImageMMCQLayout`, with its `frameIndexes` assignment after scoring
- `AssessmentPreTestOptionMCQLayout`, including its constructor and `saveCorrect`

Other files change as well. I'll search the whole project for any remaining `util.GameHelper` import or qualified use, so no class is left holding its own copy of the state.

A test should pin down the following:
- After `saveSelected(position, value)` on an empty selection, `MediaHelper.currentAttempt.selected` has one -1 per answer except the saved value at that position.
- `removeSelected` overwrites the slot in the same list.
- `isSelected` reports through that same list.
- For scoring, the first call sets `MediaHelper.frameIndexes[qNo]` to zero before applying the step, and later positive and negative scores move it by one each.

Mode 2 should leave selections untouched. Beyond that, a build that compiles with no remaining reference to the old helper is itself the main check.